The Visi chat integration test only proves that a turn is streamed from the configured LLM and completes. It says nothing about what happens to that turn afterwards. Users expect a finished chat turn on a bid to appear in their list of writer conversations. Reviewers expect to find it in the chat history review, including when they search by the attached document's name. Today nothing guards either behaviour, so a regression in how turns are recorded or listed would go unnoticed. The existing chat test should also cover that a completed turn shows up in both places.

Right now `chatTurnIsStreamedFromTheProvider` logs in a system admin and turns off `llm-per-feature-routing`. It saves an OpenAI-style provider that points at the LLM stub and posts a bare `userPrompt` to `/visi/chat`. It then drains the async stream and asserts that it contains `event:complete` and that the stub received the prompt text. Finally it clears the history through `DELETE /visi/chat/history`. The prompt carries no context at all: no conversation key, no entity, no document. So even if the turn were recorded, it would not be tied to anything a user could later browse or search.

To cover J128 and J129, the turn needs to look like a real writer turn. I set up the data directly with jOOQ, as the new `VisiDocumentsTest` does. First I insert a `MISC_ANALYSIS` row named "Bid" in the test's workspace. Then I insert a `NEXTGEN_DOCUMENT` named "Response.docx" and link the two through `MISC_ANALYSIS_DOCS`. The chat request then carries a fresh `conversationKey` from `UUID.randomUUID()`, `entityType` of `MISC_ANALYSIS`, the analysis id as a number, and the document id as a string. A random key keeps this turn from colliding with conversations left behind by other tests against the shared database.

The listings are gated by the `visi-writer-history` flag, so I override it to true next to the routing override. I clear it in the same `finally` block so other tests are not affected. I could have split this into a separate test method. But the listing only makes sense after a real streamed turn has completed, and repeating the provider setup and stream draining would just duplicate the first half. Extending the existing scenario keeps one journey end to end and updates the class Javadoc to name J128 and J129 alongside J122.

After the stream completes, I call `GET /api/visi/conversations` with `scope=all` and assert that `$[0].firstPrompt` equals the exact prompt. Then I call `GET /api/visi/chat-history` with `q=response.docx` and assert on `$.conversations[0].firstPrompt`. The query is lowercase while the document is stored as "Response.docx". That choice deliberately pins down case-insensitive matching on the linked document's name. It is probably resolved through the entity's documents rather than the prompt text, since the prompt does not contain "response.docx". Both checks run before the history delete, so the delete is still exercised as cleanup.

Some edge cases need care. Asserting on index 0 assumes the newest or only matching conversation comes first. The user is fresh, and the `q` filter narrows the history search, but if the review endpoint is workspace-wide or global, other tests' rows could sort ahead. I should check how the endpoint scopes and orders results before relying on `[0]`. The `scope=all` value must also be one the conversations endpoint accepts. And the document id is sent as a JSON string while the entity id is a number; that needs to match the request type the chat controller binds.

The test should pin down three things. A completed streamed turn with an entity and document context is persisted with its first prompt. It appears in the user's own conversation list. It can be found in the admin history review by a case-varied document-name search. I need new imports for the three table constants, `get`, `jsonPath` and `UUID`. Nothing else in the file's setup or teardown changes.